Calling getArray with an index and count on an array returns the driver's internal element wrappers instead of the converted Java values that the no-argument getArray() returns. The map-taking variant has the same problem. Both should give the same element types and null handling as getArray().

Today the ranged getArray and its map-taking sibling both just return slice(index, count). slice builds its result with BaseData.newArray(elementType, resultSize) and fills it with the stored BaseData elements. So callers get wrapper objects where getArray() would give converted values. To fix this, I convert each element of the slice the way getArray() does. I build a typed result with createArray(baseType, length), take the Java type from BaseData.getJavaType(baseType), and call getObject on each non-null BaseData with the connection and exceptions. A null element stays null in the result.

slice then only needs to return a plain Object[] of the selected elements. The map-taking overload delegates to the ranged getArray instead of duplicating the conversion. Any other caller of slice, probably the result-set path, still needs a look so it keeps working with an Object[]. A test should compare the ranged getArray with the matching part of getArray(), checking element classes, values and null positions. It should also cover a count that reaches past the end, which slice clamps.